The value comparison in CIMValuedElement clones both object arrays before comparing them, which copies data for no reason. The toString overrides across several CIM element classes also keep needless local variables. I want these cleaned up so the code is leaner and easier to read, with equality results and MOF output left exactly as they are.

In the equality helper of CIMValuedElement, both array branches cast pValue and mValue to Object[], clone each one, and pass the clones to Arrays.equals. There are two such branches: one for the case with no type, where pValue is an Object[], and one where pType.isArray() holds. Arrays.equals only reads its arguments, so the clones add an allocation and a shallow copy and buy nothing. Comparing the cast arrays directly gives the same result. The existing comment says that if mValue is not an object array the cast throws and equals returns false. That comes from the cast, not from clone, so it still holds. Null elements and differing lengths are handled by Arrays.equals either way.

The toString override keeps a final MOFStyle local only to call generateMOF once, so I will inline it. I will make the same change in CIMParameter, CIMQualifier, CIMQualifierType and CIMStructure, and tidy similar temporaries in CIMStructure and CIMScope.getScopes. Tests should confirm that equal and unequal arrays compare as before, a mismatched array type still yields false, and toString output is unchanged.